The canvas text benchmark screen is hard to read because its local names mislead. Variables such as smallText1, bigText1, smallText2 and smallText3 hold wrapped lines or source text that has nothing to do with "small", a font called smallFont2 is created at SIZE_LARGE, and a row count is called contains. The text test classes also take that count as a parameter named y, which suggests a pixel coordinate. I want names that say what each value is, so the benchmark can be maintained without misreading it. Nothing it measures or reports may change.

The canvas screen runs several text benchmarks in sequence. Each one picks a font, works out how many lines of that font fit in the canvas height, prepares text, and hands everything to a test object: TextBlockTest, TextLinesTest, WrappedTextTest, TextOffsetTest, and TextScrollTest in runSemiCompleteString. The logic is fine. The names are the problem. The wrapped output of splitLines ends up in smallText1 and bigText1, which read like raw text rather than line arrays. The char-by-char test uses smallText3 as its source, smallText2 for its lines, and bigFont2 and bigHeight2 for its font and count. The complete-string test builds its font at SIZE_LARGE but calls it smallFont2, and runSemiCompleteString does the same with smallFont. The row count is named contains, and the StringBuffer is just b.

I'll name each value by its role. Wrapped arrays become smallLines and bigLines. The char-painting block gets a consistent charText, charFont, charHeight and charLines. Both single-line tests use lineFont and rows, and the buffer is named buffer in both places. Using the same names in the complete-string block and in runSemiCompleteString makes it obvious that they build the same kind of string. The existing comment already says so.

The test classes need a matching change. Each of the five stores its constructor argument in a field named y and passes it as the second argument to drawLines, drawWrappedLines or drawText. The comment in the screen calls this value the number of whole large-font lines that fit vertically, so I'll rename the parameter and field to rows in all five classes. Inside run() only the field reference changes. The argument order and the drawing call stay exactly the same. I am not renaming anything on the canvas side. Whether the drawing methods' own parameter names also read as a coordinate still needs a look, but that is outside this change.

The code tempts me toward more than renaming. The two do-while loops that grow a string until lineFont.stringWidth reaches canvas.getWidth() - 20 are near duplicates and could become one helper. The several Font.getFont calls with identical arguments could also share one instance. I'm deliberately not doing either. This is a benchmark, and moving work into a helper or changing when fonts are created could shift what happens around the measured runs. A pure rename is easy to review, and it is plainly behaviour-neutral. The two loops also differ in form: one writes (counter % 25) + 'a' with counter++, the other 'a' + i % 25 with i = i + 1. Both produce the same 'a'..'y' cycle and the same stop condition, so I'll leave the expressions alone.

The edge cases are about staying equivalent. Each renamed local has to keep the same initializer and flow into the same constructor slot. The repeats values stay at 25 and 40, and the results still go to the same result fields. One name needs care: the earlier break-lines test already has a local smallFont, so lineFont in runSemiCompleteString keeps the two fonts visibly distinct. There is no new scoping hazard because each name stays inside its own block or method. I'll rename only locals and private fields, so no external caller should be affected beyond the test constructors, whose parameter types and order are unchanged.

To verify, everything must compile and each test must receive identical arguments. A check should pin down that the text built for TextOffsetTest and TextScrollTest is the same string for a given canvas width and font. The row count passed to all five tests should still equal the canvas height divided by the font height, and drawing calls should receive the same values they did before.